The device info screen judges whether the cash register's clock is wrong against a moment fixed when the screen opens, not when the device info is actually read. If reading takes a while, or the info is reloaded, the mismatch check drifts. Setting the time then sends that stale moment instead of the time of the tap. Reloading also piles a second info layout into the frame and keeps the old wrong-date and wrong-time flags. The check should compare against the read moment, the time sent should be current, and repeated loads should show one fresh result.

Right now `currentDateTime` is set once, when the activity is created, and it is kept across recreation. `showKktInfo` compares the device's reported date and time against it to set `wrongDate` and `wrongTime`. Both the subscriber that starts `KktDateTask` and `onYesConfirmed` pass `currentDateTime.getTime()`. So the time written to the device is whatever it was when the screen first appeared, which can be well in the past. The comparison baseline has the same problem: it ignores how long the read took.

For the comparison, I reset `currentDateTime` with `Calendar.getInstance()` in the result handler, just before `showKktInfo` runs for a new `KktInfo`. That ties the reference to the moment of the read. It also still survives recreation, since the field is only reassigned when a fresh result arrives. For sending, I take `Calendar.getInstance()` at the click in both the subscriber and `onYesConfirmed`. I could instead refresh `currentDateTime` right before sending, but that would quietly move the comparison baseline. Keeping "reference for comparison" apart from "time to write" is clearer. I also update the field's doc comment and the inline comments to match.

`showKktInfo` can now run more than once per activity, so it must be idempotent. Each call inflates a layout with attach set to true into `R.id.frame`, so a second load would stack views. I remove the previous `binding.getRoot()` from the frame when `binding` is non-null. `wrongTime` and `wrongDate` are only ever set to true by the checks, so a stale true would survive a later good read. I reset both to false before evaluating. One edge case: when the device reports no time, `cal` stays at the current moment, and the check then only measures the time since the read. The comment should say that. I should still check whether anything else holds references into the old inflated views, such as click subscriptions, and might keep them alive after removal.

A test should load info twice. The frame should have exactly one child afterwards. A second read with a correct clock should clear the wrong flags. The time passed to `KktDateTask` should be close to the click time, not the creation time. A delayed read should be compared against the read moment.